When loading the follows list or the questions list fails, the view receives a stub list that reports isEmpty() as false, even though its size() is meant to be zero. Views checking isEmpty() then try to render content that isn't there instead of showing the empty state. Failure stubs should consistently present themselves as empty.

In the failure callbacks, while followView or questionView is still set, the presenter passes an anonymous List implementation to getMyQuaneRioFollowsList or getMyQuaneRioQuestionList. The comment says all its methods return defaults. For a boolean method, though, the default false from isEmpty() means "has items", which contradicts a size of zero. A caller that branches on isEmpty() probably treats the failure as data and goes on to call get() or iterate. That likely yields nulls or nothing useful rather than the empty state.

The smallest consistent fix is to have isEmpty() return true in both stubs. I'll also update the comment so it says the stub is empty (size 0, isEmpty true) and other methods return defaults. I'm keeping the stubs instead of swapping in a standard empty list so the callers see the same kind of object as before. Other views or presenters that build similar stubs probably need the same correction and are worth a look. A test should trigger each failure path, capture the list handed to the view, and assert that size() is 0 and isEmpty() is true. It should also check that nothing is delivered once the view reference has been cleared.